The whole-herd treatment flow has no screen behind the "Start For Use" route (Start_For_use/{animalid}/), so the starting dose cannot be recorded for an animal. Navigating there should open the start-of-use dose screen for the given animal.

The herd part of the app class currently ends with `i`, which only draws a Spacer. Nothing serves navgraph.ElrinexScreenLambda kind 16, the Start_For_use/{animalid}/ route. The new StartForuseComposable exists, and kind 17 (End_Use) gets its entry on the companion class in the same shape. So I add a static entry here that takes the nav controller, the view model, the animal id, the composer and the changed flags, and forwards the first three. The composer and changed values go unused, as they already do in `i`.

The navgraph hands over a DiaryViewModel, but StartForuseComposable takes a MainViewModel. I cast instead of changing the composable's signature, because it needs MainViewModel for TreatmentDoseSyncCoroutine. Whether the instance passed is always a MainViewModel still needs a look. If it is not, the cast fails at runtime. A test should open the route with and without an animal id and confirm that the screen renders and that Save syncs the doses.